The express-editing screen decides whether to forward a child screen's result by comparing against bare numbers, 5443 and 1333. Nothing ties them to the codes the QR-code and mini-program screens actually return, so a change to either code silently breaks forwarding. The check should follow those screens' codes.

In onActivityResult, when the request code is PROJECT_EDIT_EXPRESS_REQUEST_CODE, the screen forwards the child's data unchanged under PROJECT_EDIT_EXPRESS_RESULT_CODE and then finishes. It does this only if the result code is 5443 or 1333; any other result leaves it open. I believe those numbers belong to ProjectEditExpressQrCodeActivity and ProjectEditExpressMiniProgramActivity, and I want to refer to their PROJECT_EDIT_EXPRESS_QR_CODE_RESULT_CODE and PROJECT_EDIT_EXPRESS_MINI_PROGRAM_RESULT_CODE constants directly. Before I do, I need to confirm those constants exist and hold exactly 5443 and 1333, so that behaviour stays identical.

Copying the values into local constants here would still let the two sides drift, so referencing the child screens' own constants is better. The same clean-up applies elsewhere. ProjectSettingActivity's switch should use the named result codes in place of 103, 104, 105, 1053, 107, 101, 52 and 4545. ProjectEditMusicActivity should return MUSIC_EDIT_RESULT_CODE in place of 103. A test should check that each child code still closes this screen with its data and that any other code keeps it open.